When a task is batch-handled from the desk, the send page offers only the first flow out of the current step. If the step has several outgoing flows, the user cannot send along the others. When the next step is a gateway, the page comes back with no send entries at all. When the next step is a service task, the page lists no receivers for it. Users need every outgoing flow offered, gateway branches shown, and the receivers of the step after a service task, so that batch handling can follow any route the process allows.

The action's batch-handle method asks the runtime service for a RouteModel and switches on its send page code. In the ordinary step case it builds one SendPageModel from that model and puts it in sendList, so only one flow is ever offered. The runtime service itself looks only at the first outgoing transition. In the parallel-gateway case the method declares a local `List<SendPageModel> sendList`. That local shadows the field, so the page and any caller reading getSendList never see the entry built there. The java-service case only sets the action to "服务" and returns SUCCESS, and never fills sendList.

The service side now returns the extra flows in the model's otherRoutes, and each one carries its own target step and address HTML. A service task's model now also carries the receivers of the step that follows it. In the action, the fix is to assign the field in the gateway case instead of declaring a local. I'll add a small private helper that turns any RouteModel into a SendPageModel (target id, name, address HTML, checklist-select-all type) and appends it to sendList. The step and gateway cases call it for each of otherRoutes. The service case starts a fresh list, adds the model itself (its target is the service task, its address HTML that of the next step), then the other routes. I could have the service return a list of models instead, but that would change executeHandle's signature for every caller. A list hanging off the model keeps existing callers working unchanged.

Edge cases. otherRoutes is initialised to an empty list, so looping needs no null check. An extra flow that leads to a gateway still renders as checklist-select-all, but its address HTML already holds the branch fieldsets (with radios only for an exclusive gateway), which is what the page needs. An extra flow ending in archive or a wait task probably has null address HTML, which is worth a look in the JSP. The archive and wait cases themselves are left alone.

A test should start at 起草 and check that sendList has two entries. The second entry should target parallelgateway1 and carry the gatewayStepName hidden input. On 审批, the PARALLELGATEWAY page's first entry should target exclusivegateway1 with the branch radio and the end receiver. Posting the chosen branch should produce a 复核 task for WANGWU. A separate test should confirm that a service task appears with the receivers of the step after it.